Several listeners cast their activity field to ToolbarActivity before calling inherited methods such as launchIntentWithOptions, even though the field is already a subclass type. These redundant casts and imports clutter the code and hide the real types. They should go, with behaviour unchanged.

In PowerGuideClickListener, onClick builds an ACTION_VIEW intent for the power-on manual page. It then casts activity to ToolbarActivity to call launchIntentWithOptions with a new ItemFlags and the "LaunchBrowser" tag. The import list brings in SelectActivity and ToolbarActivity. The field is probably typed as SelectActivity, as in the sibling listeners, and that class is presumably a ToolbarActivity subclass, so the upcast does nothing. The other listeners follow the same pattern with startSetupFlow, startActivityForResult, copyIntentParams and networkComponents.save. I drop the cast and the now-unused ToolbarActivity import, and call through the field directly.

I don't add an overload or change field types, because the method is inherited and resolves the same way. I do need to confirm that nothing in these subclasses hides the method or field. If SelectActivity declared its own networkComponents, the cast would have picked a different field. The ActivityNotFoundException fallback stays as it is. Compiling is the main check. A test can confirm that the intent URI and the "LaunchBrowser" tag still reach launchIntentWithOptions.